The ChildViewHolder for the special-topic expandable list looks up its views by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift. The lookups should refer to the layout's views by symbolic names. The holder should bind the same six views as it does today.

Today the ChildViewHolder constructor takes the adapter and the inflated row. It calls findViewById with literal integers such as 2131427561 to fetch the icon, title, summary (a TypesetTextView), picture, date and tag views. It then marks the icon's tag as "no" so the adapter knows no image has been requested yet. Hard-coded IDs are tied to one build of the generated R class. A change to the resource set can point them at the wrong view or at nothing, which gives a ClassCastException or a null, with no compile-time warning. I'll import com.example.examda.R and use R.id constants named for each field with a child_view_holder_ prefix, as sibling holders such as NewsItemViewHolder2 and ProtocolViewHolder prefix theirs with their own name. The "no" tag and the field assignments stay as they are.

Those ids must really exist in the row layout, probably alongside layout changes elsewhere. I still need to check that each name resolves to the view that the old number pointed to, so that the TypesetTextView and ImageView casts still hold. A test should inflate the child row and assert that every field is non-null, has the expected type, and that the icon's tag is "no".